Fetching product categories only gives back the parsed categories object, so callers cannot see the HTTP status or read the raw body themselves. Callers need the full HTTP response from this endpoint, in demo and mock setups as well as against the real backend.

Today `getProductCategories` on `RestApi` returns a `ProductCategoriesDto`. Retrofit parses the body before anyone sees it, and the status code and raw payload are lost. `DemoRestApi` checks `isDemo.isEnabled()` on every call and then hands the request to either `mockRestApi` or the real API. `MockRestApi` registers a path mock that answers with HTTP 200 from storefront_categories.json, then delegates. Both classes implement `RestApi`, so once the interface method returns `Response<ResponseBody>`, both wrappers have to change to the same signature or the project will not compile. I could keep the DTO method and add a second raw method beside it. That would make every wrapper carry two paths for one endpoint, so changing the single signature keeps the pure pass-through delegation.

The interface itself and every caller that used the DTO probably need updating. Those callers now have to check the status and decode the body themselves, and the `ProductCategoriesDto` import can go wherever it is no longer used. A test should check two things. In demo mode, the returned `Response` has code 200 and the mocked JSON body. With demo mode off, the call reaches the real API, and flipping the mode between calls takes effect on the next request.